Every presenter that starts a network request casts its view to BaseRxDisposableFragment or BaseRxDisposableActivity before handing it to the data observer. The casts are noise and can fail at runtime, so presenters should pass their view straight through and let the compiler check the type.

Right now HomeCirclePresenter, which extends BasePresenter<HomeCircleFragment>, builds its IFDataObserver with (BaseRxDisposableFragment) getView(), and it imports that class only for the cast. The same pattern is in the category, myself, home, circle child and cart presenters. The activity side has the matching form, where AddressManagerPresenter casts to BaseRxDisposableActivity for IDataObserver. The cast is only there because the observer constructors take the base class. I expect getView() already returns the typed view, such as HomeCircleFragment, and that this fragment probably extends BaseRxDisposableFragment, so the cast is redundant. I still need to confirm both points against the view hierarchy.

I prefer to drop the casts rather than keep them with comments explaining why they hold. A plain getView() lets the compiler reject a presenter whose view is the wrong type, where a cast would only fail at runtime. Each affected file then has an unused import to remove. The MyselfPresenter comment should also be reworded, since there is no cast left to justify. The other presenters not covered here need the same edit. A compile of the whole module is the real test, together with one request per presenter still reaching onSuccess.